The full-backup check in the selectable extractor still reads the backup record as a media record and looks at its `type` field. The backup row should be read as a backup record, and its backup type should be checked, so that full versus incremental extraction is decided correctly.

Today `isFullBackup` calls `BackupDao.findById` with the internal database and the backup id. It stores the result as a `MediaDto` and returns true when `backup.type == 1`. It throws an IllegalStateException when nothing is found. The lookup is by backup id, so typing the result as a media DTO is wrong. The field that means full versus not-full belongs to the backup record as `backupType`. The DAO probably returns a `BackupDto` now, which means the old assignment and the old field access no longer line up.

I only swap the import, the declared type and the field read, and keep the null check and its message as they are. I could look the record up through some media path instead, but that would mix two concepts. The comparison stays `== 1`, so any other value still counts as not full. Other callers of `BackupDao.findById` probably need the same retyping, which I still need to check. A test should pin down three cases: a backup with `backupType` 1 gives true, any other value gives false, and a missing record throws.